The generated view-binding classes do not agree on how they look up child views by id. The home sections shimmer binding calls a helper named `c.C` from a package `y8`, while other bindings use their own helpers such as `ViewFinder` and `ViewLookup`. None of these is the standard view-binding lookup. This makes the bindings harder to read, ties them to helper classes that are unclear or duplicated, and risks differing behaviour. Every binding should use the one standard view-binding lookup, and `bind` should keep working exactly as it does today.

`LayoutHomeSectionsShimmerBinding.bind` walks a deep chain of nested null checks. For each id it sets `id`, looks the view up under `rootView`, and continues only if the result is non-null. The first four lookups are cast to `Guideline`. The remaining placeholders, from `viewAllBrands` through `viewRecentOrderHeader`, stay plain `View`. Every lookup goes through `c.C(id, rootView)`, imported from `y8.c`. What that name means is unclear. From the way it is used, it probably searches the children of `rootView` for the id and returns null when nothing matches, because the code only ever checks its result against null.

The problem is not a wrong result. The file depends on an opaque helper for something the view-binding library already offers, `ViewBindings.findChildViewById`. Other binding classes use `ViewFinder.findChildView` or `ViewLookup.findChildById` for the same job. That gives three or more spellings of one operation across files that should look alike. Moving all of them onto the library's lookup lets readers recognise the pattern at once. It also means no project helper has to stay in line with the library.

I could keep `c.C` and just document it, or wrap it in a project-wide helper with a clearer name. Both options leave a custom lookup in place that adds nothing, and neither fixes the other bindings. Calling the library function directly matches what view binding normally produces. Once no binding uses `y8.c`, `ViewFinder` or `ViewLookup`, those helpers can probably go, but I need to check for other callers before deleting anything. In this file the only import that changes is `y8.c`, which becomes `androidx.viewbinding.ViewBindings`. The `ViewBinding` import is already `androidx.viewbinding.ViewBinding`.

The control flow must stay the same. The nesting order, the `id` assignments and the null checks are untouched, so a missing view still stops at the first absent id and reports that id. The `(Guideline)` casts stay, so a view of another class under a guideline id still throws `ClassCastException` rather than the missing-view error, as the comment says. The root cast still runs last, after every child lookup succeeds. One detail I have to confirm is the argument order: each call passes `(id, rootView)`, and that needs to match the declared signature of `findChildViewById`. I also need to confirm the view-binding dependency on the classpath provides `ViewBindings` in every module that contains these bindings.

The same substitution applies to the sibling bindings. `CategoriesShimmerBinding` moves from `ViewFinder.findChildView` and also switches its `ViewBinding` import from a bare `viewbinding` package to `androidx.viewbinding`. `RecentOrdersShimmerBinding` and `ItemProductBinding` move from their `ViewLookup` variants. Those files use labelled `break missingId` blocks rather than nesting, and I keep that structure as it is. Other binding classes probably need the same treatment, so I should search the project for remaining uses of the old helpers.

A test should inflate the home sections shimmer layout and check that `bind` fills every field and that the root is the expected `ShimmerLayout`. It should also bind a layout with one placeholder id removed and check that the failure names that id. A third case should put a non-`Guideline` view under `guideline1` and confirm that `ClassCastException` is still thrown rather than the missing-id error. Similar cases on `CategoriesShimmerBinding`, `RecentOrdersShimmerBinding` and `ItemProductBinding` would show the switch kept the behaviour the same across all bindings.